When p_2.b assembles cue steps, each entry's first record and its items are turned into cues through a formatter in the tw package. That conversion should go through the shared directions instruction-text formatter instead, so that cue text for each step comes from one consistent place.

Right now p_2.b takes each o_2 entry and builds one step through a w_2 builder. It always adds the cue from entry.a, and it adds the cue from entry.b only when items.a() is non-empty. Both cues are made by tw.c_2.a. I want both calls to use InstructionTextBuilder.formatInstruction in the directions package, which takes the same h_2 record. I'm only swapping the formatter. The rest of the loop stays as it is: the initialItems assignment to b, the non-empty check, and the rule that the eu list builder supplies the final items when present. Any other callers of c_2.a probably still need a look, but this interface needs nothing else.

The test should fix the assembly order. One step gets only its first record when its items are empty. The other step gets its first record, then its item. With road names A1, C3 and B2, that means two steps: the first with one cue "A1", the second with "C3" then "B2". Because w_2.b moves any prior ez into the eu builder before appending, the order should hold.